The end-to-end tests for the Nyambung flow assume that declining an invitation and sending a chat message finish at once. Once these calls run in the background, the tests either race or check the wrong thing. They should wait for the server-confirmed outcome. Nothing checks that sending an empty chat message is refused with "gagal mengirim pesan" and that nothing reaches the server.

Today, after clicking "Tolak" on the invitation sheet, the test waits for "Ajak Kenalan" to appear. That only proves something on the profile screen is showing. It does not prove the decline went through. The chat test clicks "Kirim" and then asks the server once, through serverSays for bima@example.com, whether "Siap, sampai ketemu!" is stored. Both checks assume the work is synchronous. Now that the answer and the send happen in the background, the one-shot server query can run before the request lands and fail at random. For the decline, a better signal is that the sheet closes only after the server has the answer. So I wait for "Hai, boleh kenalan?" to be gone instead of for a label that was probably already visible.

For the send, I poll serverSays and call app.idle() between tries. I stop after 100 tries, then assert the loop ended early, so a lost message fails the test instead of hanging it. The local checks stay as they are: the input clears and the bubble's kind is "Text". I also add a test for the empty send. It clicks "Kirim" with no text, waits for "gagal mengirim pesan", and then counts "senderId" occurrences in Bima's message list. The count must still be the 2 seeded messages, which pins down that nothing was posted.